The app crashes in two situations. The first is when a progress dialog is shown from one screen and then another screen tries to show or update it. This happens after the first screen has finished or been recreated, for example on rotation, or after navigating between activities. The shared dialog still belongs to the old, dead window, so showing, updating or dismissing it throws. The second is when the user opens a PDF and no app on the device can view it. Both should fail gracefully and never crash.

Right now a single static sProgressDialog is reused by showOrUpdateProgresDialog and showProgresDialog whenever it is non-null. It is not tied to the activity passing in. If it was created by an activity that has since gone away, the code calls setMessage or show on a dialog whose window token is dead. That probably causes the BadTokenException or "not attached to window manager" style crashes. hideProgressDialog also only nulls the field when the dialog is showing. A dialog that was hidden some other way stays cached forever and gets reused against the wrong activity.

My plan is to record the owning activity with setOwnerActivity when the dialog is created. Before reusing the dialog, I check whether its owner is the current activity and whether it is still showing. If either check fails, I throw the cached dialog away. I dismiss it first only if it is showing and its owner exists and is not finishing, so I don't touch a dead window. I prefer this to keeping a separate static Activity reference, because that would leak the activity. The dialog already holds its context, and getOwnerActivity is the built-in way to ask about it. hideProgressDialog should null the field unconditionally, so a stale instance is never kept.

Separately, the PDF viewer launch calls startActivity with ACTION_VIEW and "application/pdf". If no handler exists, that throws ActivityNotFoundException. I wrap the call and log the exception through AZLogger.exceptionLog. A test should show the dialog from activity A, finish A, then show it from B and check that a new dialog is created without a crash. It should also check that launching the PDF intent with no viewer installed does not crash.